On the user page, tapping the Help entry only shows a "努力开发中..." ("under development") toast and goes nowhere. Users who need guidance have no way to reach help content. Tapping Help should open a proper help screen, the way About and Feedback open theirs.

In UserFragment, the click listener on binding.linHelp calls tw("努力开发中..."), a placeholder toast. The other entries on this page use toActivity with a screen class from bom.game.tools.activity.normal; About, Feedback, Login, Member and Set are all imported from there. The Help row is the odd one out because no help screen exists yet. I want the Help listener to follow the same pattern: call toActivity with a new HelpActivity in that package and import it. Handling help inline in the fragment, for example with a dialog, would break with how this page already routes its entries.

Beyond the fragment, I still have to create HelpActivity itself, with its layout and content, and register it in the manifest. Otherwise the tap will crash at launch. I have not checked whether linTask still shows a placeholder, and I am leaving it alone. A test should confirm that tapping linHelp starts HelpActivity and no longer shows the toast.